The companion ad layer currently takes its background color from a different module's resources, imported under an alias. It should use the color resource from its own module, so it no longer depends on that other module's R class and stays self-contained.

Right now CompanionAdViewGroup inflates R.layout.companion_ad_view and finds R.id.close_companion_button through its own module's R. The background color is the one exception: it is read via the aliased import ads.video.R as WebViewR, as WebViewR.color.background. That ties this view to another module's resource namespace for a single color. It is probably a leftover from code moved out of a web-view package, and it keeps a cross-module resource dependency alive for no good reason.

I'll switch the lookup to R.color.background and drop the alias import, so every resource here resolves through one R. The thing to check is that this module actually defines a background color with the intended value. If it only arrives through a merged dependency, it still resolves, but the ownership is fuzzy. A check should confirm the view's background equals that color at init.